The timer's ringer-mode receiver controls the looping timer sound through the shared work executor's generic `isPlaying()` and `stop()`. Those names don't say whether they act on the timer sound or the stopwatch tick. I want the timer and stopwatch loop controls named consistently per feature, so each caller clearly targets its own sound and the two can't be confused.

Today, when the ringer mode changes, this receiver checks several things: the mode is `RINGER_MODE_NORMAL`, `timerState` is 1, the executor's `isPlaying()` is false, and the `ClockActivity` is on page 3. If all hold and the fragment is showing, it schedules message 1 after the 500 ms settle delay. Any non-normal mode calls `stop()`. The stopwatch side already has its own `isTickSoundPlaying`/`stopTickSound`, and the activity uses `releaseTimer`/`releaseStopwatch`. So the executor exposes three naming styles for two loops, and the bare `start`/`stop`/`isPlaying` read as if they apply to everything.

I'll move every caller to paired names: `isTimerLooping`/`stopTimerLoop`/`playTimerLoop` and `isStopwatchLooping`/`stopStopwatchLoop`. That covers this receiver, the stopwatch ringer receiver, the stop-click and ruler listeners, `TimerFragment`, and the tab reset in `ClockActivity`. I rename the methods rather than wrap the old ones, because leaving aliases would keep the ambiguity alive.

The tab reset previously called the release methods. I still need to check that the new stop methods do everything release did, or the tab reset may behave differently.

Tests should pin down two cases:
- Switching to silent or vibrate stops only the timer loop.
- Returning to normal with a running timer on page 3 re-arms playback.